On a freshly started app, the first tap on a track row in a list page does not reliably play that track. The player service is not running or bound yet when the tap arrives, so the tap can be lost and only later taps work. That is the first thing many users do, and it makes the app look broken. The wanted outcome is that the very first tap on any row, including one further down the list, plays exactly that track. The tests should cover this through the app's own start-up rather than a service started by hand.

Today the playback tests hide this bug. `startPlaying` builds `MainActivity` and idles the looper. It then registers a dummy `Binder()` for binds to `PlayerService` and creates and starts the service itself with the `com.atpc.foreground` action. Only after that does it call `PlaybackController.loadPlaylist`. So every test begins with a service the app never started. Nothing checks what happens when a user taps a row before anything has brought the service up, which is exactly the C1 case.

The cause is that the service only comes into being as a side effect of playback, so the first request races its creation. On the app side, `MainActivity` needs to bind the player service from the start. Its task mechanism already covers that: posting `MainActivityTask` kind 5 on `mainHandler` during creation means the service is running before any tap. I prefer this to queuing the tapped track until the service appears. Queuing adds state to the playback path, and every entry point would have to handle it, not just list pages.

For the tests to see this, Robolectric has to behave like Android. It normally only records a bind or start. A `ShadowContextImpl` subclass is needed, named in robolectric.properties. It creates the app's own service on first bind or start and answers a bind with `onBind` through a posted `onServiceConnected`. It answers a start with `onStartCommand` and a rising start id, and clears its running services between tests. Once that is in place, the hand-built services become wrong, since they would be a second instance next to the one the app created. `EqualizerTest` then takes `PlayerService.instance!!`. `NotificationsAndPromptsTest` drops its own service and its manual `startCommand` for the widget's intents. In this file the `setComponentNameAndServiceForBindService` call and the `buildService` call go away.

I want to reuse the set-up, so I split `startPlaying`. A `startApp(config)` does the content provider, the options and the activity, and relies on the app's own bind at start. A `localTracks(activity, seconds)` writes the three WAV files into the fake media store and returns the "Local" playlist. `startPlaying` becomes `startApp` plus `loadPlaylist` and the same wait on `stopped`, `isPlaying()` and the current title "One". The other tests that use it should keep working, though that needs a run to confirm.

The new test starts the app and shows the local playlist through `activity.showPlaylist`, as a received playlist would appear. Inside the wait, it scrolls the `RecyclerView` that holds a `TrackListAdapter` to the last position, because the row may not be laid out at first. It then looks for the row showing "Three" and clicks `R.id.cr_recycler_item`. I use the `PlaylistsTest` helpers `findView` and `rowShowing`, whose exact behaviour I should check. Tapping the last row rather than the first matters: the first track would also be the default, so a wrong position could pass unnoticed.

The test has to pin down three things together. First, `PlayerService.playerManager?.isPlaying()` is true. Second, `PlaybackController.getCurrentTrack().title` is "Three". Third, the player's current media item URI ends with "/3", which is probably the media store id of the third file. The title check shows the app picked the tapped track. The URI check shows the player really loaded it and is not just reporting a title.